The rating-side SuccessResponse message is written against protobuf-lite types with unclear names (y_2, a1_2, e1_2, x_2). Its message-info string is empty even though the class declares a success_ field. Its parser is also created without a reference to the default instance, so the message does not reliably parse or serialize its one boolean field. I want this class, and its sibling messages, to build on the standard public protobuf-lite API. SuccessResponse should correctly describe and round-trip its success field, so callers that check for success get the value the server actually sent.

Today SuccessResponse extends y_2 and overrides f(int). It maps the int through ArrayUtils.resolveMethod and switches on the result. Case 2 builds an e1_2 with an empty info string alongside the object array holding "success_". Case 6 lazily creates an x_2 parser under double-checked locking, without passing DEFAULT_INSTANCE. The static block registers the default instance through y_2.o. With an empty schema string, the runtime has no description of field 1, so success_ is probably never read or written. The parser also has no prototype to build instances from.

I will switch the class to GeneratedMessageLite and Parser. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's ordinal(), keeping the existing case numbering. That only works if the ordinal order matches what resolveMethod produced, so I need to confirm it for cases 0 through 6. Case 2 will return GeneratedMessageLite.newMessageInfo with a proper non-empty info string, mirroring the catalog package's SuccessResponse, which has the same single boolean field. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through registerDefaultInstance. I am doing this instead of keeping the custom int dispatch, because the standard runtime calls dynamicMethod with the enum directly.

The ArrayUtils import stays, but it may now be unused here, so that needs a look. Case 4 returns a builder that I have not checked against the new base class; it probably relates to the MessageBuilder import, and I need to confirm it extends the matching GeneratedMessageLite builder type. The same migration has to happen across FeedRequest, PageLink, PageSelection, the catalog SuccessResponse and other messages, where e() becomes createBuilder(). A test should serialize a SuccessResponse with success set to true, parse it back through the parser, and assert the field survives. It should also check that the default instance reads as false.